When the reflective call to putGivenSSH fails during the zip or pdf transfer, the failure is silently dropped. The message is built but never reported, so the declaration looks valid. The failure should appear as an RTransfer validation error, just as a non-null transfer result already does.

Right now the catch blocks around the putGivenSSH invocation put the message "eroare apel metoda putGivenSSH: " plus the throwable into the local variable test and then break. Nothing reads test after that, so the failure disappears. Reaching the class or method can fail in several ways: the class is missing, the method is missing, or invoke throws. In every one of those cases the transfer is skipped with no error recorded. When putGivenSSH does return a non-null string, the code reports it through addError(1, "RTransfer", "", ..., 3). The fix is for the catch to do the same, so both kinds of failure reach the caller the same way. I will keep the break, so the pdf step after a failed zip step still behaves as it does today.

The other ValidatorImpl has the same pattern with cldAtr. I will fix it the same way and drop that variable, since nothing else uses it. A test should load the project classes without validator.TransferSSH and check that an RTransfer error is reported in both the v1 and v0 paths.